Location updates in the listener adapter start their coroutine through `uq.x_2.z`, an unclear helper that takes positional nulls and a numeric flag. Readers can't tell what it does. Location updates should launch through plain kotlinx.coroutines calls, with unchanged behaviour, so the listener reads clearly and matches other call sites.

Today `LocationListenerAdapter.onLocationChanged` calls `x_2.z(tracker.scope, null, null, MultiStateCoroutine(tracker, location, null, 5), 3)`. Judging from its other uses, this is probably the default-argument form of `launch`. The nulls are the context and start mode, and the trailing 3 is a mask meaning "use the defaults for both". Other call sites (`LocationSource`, `DeviceDetailViewModel`, the dispatch function) follow the same pattern, and they should all be moved to the real API together so the helper's meaning isn't left implicit anywhere.

I'll write `tracker.scope.launch(block = ...)` so context and start keep their defaults, exactly as the mask implied. `MultiStateCoroutine` isn't declared as a suspend lambda type, so it needs a cast to `suspend CoroutineScope.() -> Unit`. Whether that cast holds at runtime still needs a check of what the class implements. The import swaps `uq.x_2` for `kotlinx.coroutines.launch`. The provider and status callbacks stay no-ops. A test should confirm that a location delivered to the listener still reaches the tracker once, on its scope, with kind 5.